Recall returns the wrong utterances. An utterance tagged "A12" is recalled for intent "A1", because tag matching looks for the code anywhere in the stored JSON text. Sorting by priority also fails when an utterance has no priority set. Intent and stage tags should match only whole tag values, and utterances without a priority should still be recalled.

Today the recall filter takes intentTags and stageTags as raw JSON strings and calls contains on them. That is a substring check, so "A1" matches "A12", and any code that is a fragment of another tag can slip through. The sort uses Comparator.comparingInt(Utterance::getPriority), which unboxes the priority. A row with a null priority therefore throws, probably a NullPointerException, and the whole recall fails instead of just placing that row somewhere in the order. I parse each tag string with JsonUtils.fromJsonList into a list of strings and check list membership. I could instead keep the substring check and add quotes around the code, but that depends on how the JSON was formatted and escaped, so parsing is cleaner. For the sort, I compare on the boxed Integer with nullsLast(naturalOrder()). Unprioritised rows then go after all ranked ones but still count toward the limit of 20.

The profile check still uses substring logic. I leave it alone for now. Malformed tag JSON now depends on how fromJsonList handles bad input, which I should check. A test should insert one utterance with a null priority and confirm the request succeeds and that row comes back ordered after the rows that have a priority. A second test should confirm that a near-miss tag such as "A12" is not recalled for "A1".